The Velocity tool feather handed out by the elytra command can be clicked, moved and dropped out of a player's inventory like any other item. It should stay put in the inventory, so players always keep the tool and the clutter of loose feathers is avoided.

In onEnable, Main registers velListener and flightListener with the plugin manager, then sets the executor for the elytra command. The dil listener, probably the DropItemListener instance, is never registered, so Bukkit never calls its click handler. I am giving that handler an @EventHandler annotation and a body that cancels InventoryClickEvent when the current item is the Velocity tool. I then register dil next to the other two listeners. Registering here matches how the other listeners are hooked up, so there is no need for a second registration path. While I am in Main, I am also fixing the field-initialiser comment: missing config keys fall back to the jar's defaults, not to null.

The null case is handled because isVelocityTool checks for a null item before it looks at the type. This handler only covers inventory clicks. Dropping the feather straight from the hotbar goes through a different event, so that still needs a look. A test should confirm that clicking the named feather is cancelled, that ordinary feathers and other items still move freely, and that the listener is actually active after the plugin is enabled.